Super link pages run in the X5 web view. At first use, the app currently pulls the X5 core down from Tencent. The app should render these pages with the device's own system WebView and never fetch that core. That keeps page loading independent of the download and predictable on every device.

Right now MainApplication.onCreate sets up the context, the resources and the shared-preference helpers. It never tells the Tencent SDK which engine to use. SuperLinkWebView extends the X5 WebView, so by default the SDK looks for or fetches its own core. What I want is for every X5 web view to fall back to the system WebView. The simplest global switch is QbSdk.forceSysWebView(), called once in onCreate. It goes before SharedPrefUtils.init, so no web view can be built before it runs. I prefer this over changing each web view class, because SuperLinkWebView and its callers keep the same X5 API. I also leave a short comment saying why.

I probably need to check that nothing else in the app starts or checks for X5 core setup, since that would now be pointless. isX5TextDraw likely has no effect under the system core, and it still needs a look. The super link tests should check that the page's html loads with the right base URL. They should also check that the window.oc share and pay calls get their javascript answers back through the underlying android.webkit.WebView.